When an app is updated, the receiver treats the removal broadcast that comes first in the update as a real uninstall. The package then gets uninstall handling even though it is still installed. Updates should be handled only as an install or replace, and only genuine uninstalls should trigger uninstall handling.

Right now PackageMntRecvBr sends every PACKAGE_ADDED or PACKAGE_REPLACED to handleInstallFinish and every PACKAGE_REMOVED to handleUninstallFinish. In both cases it takes the package name by stripping the first 8 characters of the data string. During an update Android first sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then sends PACKAGE_REPLACED. That means handleUninstallFinish runs for a package that is only being replaced, and right after that handleInstallFinish runs for the same package.

The fix is to add a condition to the removed branch so that it only fires when EXTRA_REPLACING is false, with the default also false. This needs no new state. I could instead try to undo the effect later, once PACKAGE_REPLACED arrives, but that would still run the uninstall logic in the meantime.

ApkInstallReceriver gets the same guard, so the refresh for a replace comes only from PACKAGE_ADDED or PACKAGE_REPLACED. A test should check three cases: a plain PACKAGE_REMOVED still reaches handleUninstallFinish, a removal with EXTRA_REPLACING set calls neither handler, and the PACKAGE_REPLACED that follows still calls handleInstallFinish.